The order history screen misbehaves when loading fails. If the device is offline during a pull-to-refresh, the refresh spinner keeps spinning after the offline snackbar appears. If the server returns an error other than an invalid token, nothing is shown and the loader may stay on screen. The screen should stop the spinner when offline and hide the loader on any server error. It should show non-session errors to the user so the screen never looks stuck. It should not crash when a response arrives after the user has left the screen.

In getOrderHistory, the offline branch calls makeInternetConnectionSnackbar and returns. It never resets mSwipeRefreshLayout, so a pull-to-refresh started offline leaves the spinner running. In the response callback, the branch with no parsed body only calls ShowMessageDailog(3, ...) when the trimmed "message" equals AppConstants.TOKEN_INVALID. Any other message is ignored, and a JSONException is only printed. That branch also never calls hideLoader, so on an HTTP error the loader shown for the request probably stays up.

The fix is to call setRefreshing(false) in the offline path, and to hide the loader at the start of the error branch before parsing. Then I show the server's message with type 2, the error icon, when it is not TOKEN_INVALID. When the error body is not valid JSON, I show a generic "Something went wrong, please try again!" instead. An IOException while reading the body stays only logged. Here the refresh layout is used without a null check in the offline path. In the vehicles and credit-card screens I guard it with a null check, because their first load runs before the layout is looked up. This file's ordering still needs a look.

Now that errors produce dialogs, the callback can fire after the fragment has detached. Then getContext() returns null and new Dialog(getContext()) would fail. A null-context early return at the top of ShowMessageDailog covers every caller at once. The same pattern applies to the notifications, vehicles and credit-card fragments. Tests should check three things. Offline refresh stops the spinner. A non-token error body hides the loader and shows the message with the error icon. A malformed body shows the generic text, and a detached fragment shows nothing.